In the break alert gallery, tapping "select all" while in selection mode updates the title count, but the rows' checkboxes do not all show as ticked. Pressing back to leave selection mode also leaves old ticks in place, so the next long-press starts with stale rows already checked. Select all should visibly tick every row, and leaving selection mode should clear every tick.

In BreakAlertFragment the select-all handler computes selectedCount, calls setSelectionMode(true), and then just calls notifyDataSetChanged on the adapter. The redraw reflects whatever per-row checked state the adapter already holds, and nothing sets that state for every row. So the title shows "Selected : 2" while the checkboxes disagree. The exit path sets selectionMode to false and notifies in the same way, without resetting the checked state, which is probably where the stale ticks on the next long-press come from. I'll call the adapter's setAllItemsChecked before each notify: with selectedCount > 0 in the select-all path, so toggling back to none clears the ticks too, and with false when leaving selection mode. That keeps the adapter the single owner of row state. Toggling each checkbox view directly would be lost when the RecyclerView rebinds its rows.

The test opens the gallery, long-presses row 0, clicks select_all, and idles the main looper. It then checks that both rows' checkBox views are checked and that the action bar title equals the "selected" string followed by " : 2". After onBackPressed it long-presses row 1 and asserts that row 0 is unchecked and row 1 is checked, which pins down the cleared state.